AdPlaceManager still points at the old config package for ActivityHandler and AdPlace, and it reports a loaded place through the old onLoaded callback. Both types now live under com.ralveren.ads.data, and listeners override onAdLoaded. Until the manager follows, it will not build against the moved types, and a listener overriding onAdLoaded never hears about loads.

Today AdPlaceManager imports ActivityHandler and AdPlace from com.ralveren.ads.config. When a place finishes loading, it logs "notify place loaded", calls markNotified, and then calls placeListener.onLoaded with the place's pid name, getLoadedPidName() and getLabel(). The place model now sits in com.ralveren.ads.data, and the AdPlaceListenerAdapter that tests extend overrides onAdLoaded with the same three strings. So the manager has to switch both imports and call onAdLoaded at that one notify spot. The arguments, the log line and the markNotified call stay as they are.

I could keep a bridging onLoaded on the listener that forwards to the new name. That would leave two names for one event, and adapters could silently override the wrong one, so I am making a plain rename instead. Any other callers or implementers of onLoaded in the project still need a look.

A test should build a place from JSON, attach a listener that overrides onAdLoaded, and let the looper go idle. It should then check that each load reaches the listener once, with the place pid as the first argument.